Three navigation paths from the main screen misbehave. Opening the bet slip outside cheque redact mode shows a bare slip whose row, info icon, type icon and placed-bet actions lead nowhere. A push notification carrying a link does nothing when tapped. A notification that asks for a match that cannot be opened yet also loses the menu tab it asked for. Each should go where the player expects.

When cheque redact mode is off, MainActivity calls JalveDorFragment.show(supportFragmentManager) directly. That skips JalveDorRouter, which is now the only place that gives the fragment its type argument and its Callbacks for match click, type change, outcome details and open bets. The fragment's own show helper and its FragmentManager use are going away, so I route this call through showJalveDor(JalveDorType.BETS), as the other entry points probably already do. That way every slip gets the same callbacks and the one-slip-at-a-time dismissal.

For links, NotificationNavigator's matchAction now returns an OpenUrl action whenever deepLinkUrl is set. MainActivity's action handler has no branch for it, so the action falls into else -> Unit and is dropped. I add a branch that starts an ACTION_VIEW intent on the parsed url rather than writing an in-app web screen, because the test expects exactly that intent and data string.

In the deferred-match branch, only pendingMatchId is stored. The menu extra is still on the intent unless a tab was opened above, so I read "navigateToMenu" and keep it in pendingNavigationTab, treating 0 as no tab. I still need to check that whatever consumes pendingMatchId later also applies pendingNavigationTab, and clears it. The new test pins down the url case: a push with a url yields an ACTION_VIEW intent carrying that url.